An FTP task's folder, given as ftp://host[:port]/folder, is today read as an absolute path from the server root. Accounts that land in their own home folder therefore cannot reach "folder" relative to where they log in. Make the folder resolve relative to the login folder, the way ftp URLs normally work. A leading extra slash, as in ftp://host//srv, should still name an absolute path. A task with no folder should stay in the login folder and not jump to the root.

The code strips the "ftp://" prefix and takes everything up to the first slash as host and optional port. The remainder keeps its leading slash, so "folder" becomes "/folder". Later, changeWorkingDirectory gets that absolute path, or "/" when nothing follows the host. So the walk always starts from the server root. For users chrooted or placed in a home folder, the intended subfolder is never found and the task fails with "File Not Fount". The fix is to drop the one separator slash after the host when the path is longer than the host. That leaves "folder" relative to the login folder, and a doubled slash leaves "/srv" absolute, matching ftp URL convention.

When only the host is given, the path becomes empty. I also change the directory check so it only runs when the path is non-empty. The session then stays wherever the login placed it instead of being forced to "/". The class description needs a note about the login-folder base.

Tests should cover these cases:
- ftp://host/a/b changes to "a/b".
- ftp://host//srv changes to "/srv".
- ftp://host and ftp://host/ make no directory change.
- ftp://host:2121/x still parses the port.
- A missing folder still raises the not-found failure.